When several brands are selected, the combined brand name string that gets saved is wrong whenever a brand name contains a space, because those inner spaces turn into commas. Each brand name should stay intact, with commas only between brands.

Right now the loop over mapBrand prepends each key to names with a space as the separator. Afterwards the string is trimmed and every space is replaced with a comma. That is fine for the ids, which probably never contain spaces. For names, though, a brand like "New Balance" ends up as "New,Balance" and reads as two brands in the "name" field of jsonBrand. I will build names with a comma separator directly. The string then ends in one trailing comma, and I drop it with a substring up to length minus one, so no replace over the whole string is needed.

This relies on names starting out empty, which I still need to check. The substring only runs inside the non-empty ids check, and ids is non-empty only when at least one entry was added, so names is not empty at that point. Spaces inside names are no longer trimmed or changed. I am leaving the ids handling as it is. A test should put in a multi-word brand name and check the output has exactly one comma per separation and no trailing comma.